On the eye colour screen, the binding's field names don't match what the views are. The button that saves and shows the coloured preview is called redoButton. Back is called undoButton, home is hintButton, and the press-and-hold compare button is closeButton. The opacity panel is bottomLayout, and the screen title is opacityLabel. This makes the activity, the binding implementation and the tests hard to read, and it is easy to wire a listener or visibility change to the wrong control. Each field should be named after what its view actually does, and the screen should behave exactly as before.

EyeColorEyeBinding holds a final field for each view, all set in one long positional constructor. The names describe a different screen. The activity hides bottomLayout as the opacity panel. It writes the "adjust eye area" title into opacityLabel. It toggles hintButton as the home control. In the binding implementation, undoButton gets the back listener, hintButton shares it, and redoButton gets the toggle listener that opens the preview. The tests call redoButton.performClick() to save, and they touch closeButton to compare. Nothing is broken at runtime, but every reader has to translate.

I want a pure rename that keeps each constructor parameter in its current position. The class comment already warns about this: if the arguments passed to the constructor don't line up, the code still compiles, but the fields point at the wrong views. Whatever calls this constructor, probably the implementation's super call with entries from its bindings array, relies on that order. Renaming in place lets the call keep working without recounting indices. Reordering the parameters into a neater grouping would look cleaner, but it would invite exactly the silent mismatch the comment describes. So I keep the slots and change only the names. I'll still check the call site to confirm it passes by position and needs no reordering.

The text views need extra care. The slots just before zoomView are opacitySeekBar, then the view now called opacityLabel, then valueLabel. The first of those two labels is really the title, so it becomes titleText. The next one, currently valueLabel, inherits the name opacityLabel. Because opacityLabel survives as a name but moves to a different view, any old reference to it would still compile and quietly touch the wrong TextView. I have to find every use meant as the title, such as the setText in onBackPressed and the test assertions, and switch it to titleText. The other renames are simpler: mainLayout becomes headerLayout, and the three tab icons (zoomButton, eraseButton, brushButton) become colorIcon, filterIcon and opacityIcon. The removed names fail to compile wherever they're still used, so those leftovers surface on their own.

Other code has to follow. In the binding implementation, that means the setTag(null) calls, the setOnClickListener wiring for back, home and save, and the panel listeners that show homeButton. Its comments that mention bottomLayout or hintButton need updating too. The activity needs its hideViews panel list, its onBackPressed checks and the title text updated. Every test reference needs the new names.

The tests should confirm behaviour is unchanged under the new names. After saveButton is clicked, zoomView is visible and customView and helpButton are hidden. titleText reads the eye-colour string, and backButton restores the editing state with the "adjust eye area" title. Holding compareButton shows the original photo, and releasing it shows the result. Each tab shows exactly one of colorList, opacityLayout and templateList, with homeButton visible, and homeButton closes the panel again.